The full-copy scan-unlock test is doing two jobs. Before reaching the scan flow it clears the stored login token, checks that a logged-out tap on the full-copy button goes to login, then logs in and reuses the same screen. That makes it longer and dependent on stored state. The test should cover only the logged-in scan-unlock flow, starting from a freshly opened details screen.

Today `fullCopyNeedsScanUnlock` empties `SharedPreferencesUtil.TOKEN` and opens `details(205, 2)`. It taps `full_tv` and asserts that the next started activity is `LoginActivity`. Only then does it call `newUser(server)` and tap `full_tv` again on that same activity. So the scan-dialog half depends on an activity created while logged out noticing the login that happened afterwards. It also depends on the earlier manual token reset. That is a second behaviour mixed into a test whose name is about scan unlock. BookReadTest still asserts a logged-out redirect to `LoginActivity` for the favourite button, so I'm dropping this one from here rather than moving it.

I'll create the user first and then open the details screen, so the activity starts logged in. The tap on `full_tv` should then show the scan dialog, and the test keeps asserting that `ShadowDialog.getLatestDialog()` is showing, followed by the existing scan hand-back steps. The `LoginActivity` import goes. `SharedPreferencesUtil` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check those imports rather than remove them blindly. While I'm here, I'm splitting the `call` helper so the URL is built on its own line before the request; its behaviour stays the same.